The user fragments produce compiler warnings from redundant `as Context` casts, unused imports, a needless `@Suppress`, a discarded `TextUtils.isEmpty` call and a shadowing local view model. Please clear these so the build output is quiet and the code is easier to read.

In MeHomepageFragment, `hostActivity` is passed as `hostActivity as Context` to `ImagePreviewUtil.startPreview` and to the `LinearLayoutManager` constructor. Kotlin flags these as casts that never fail, so `hostActivity` is probably already typed as an Activity, which is a Context. Dropping the casts leaves behavior unchanged. Once they go, the `android.content.Context` import is unused and goes too. I am not changing any parameter types, because the casts are redundant at the call sites rather than a sign of a wrong signature.

The same pattern shows up elsewhere, and I fix it in the same pass. PhotosFragment has casts before `GridDividerItemDecoration`, `GridLayoutManager` and `startPreview`, plus an `@Suppress("unused")` I am removing. UploadBackgroundImageFragment casts `_mActivity` for `OssService`, and I am replacing its literal 188 with `PictureConfig.CHOOSE_REQUEST`. I still need to check that its `onActivityResult` compares against the same value. SettingsFragment has a no-op `TextUtils.isEmpty` call and a local `userViewModel` that shadows the member. The main check is that everything compiles with no new warnings.